The global add-to-cart dialog fragment still calls its fragment manager and dialog methods under short, unclear names. It also still relies on the old main-thread handler and the old tag-based request cancel helper. The rest of the app is moving to the core library's current task handler and request manager, so this fragment should use the readable support-library API and those same core utilities.

Its behaviour must not change:
- it shows only while the fragment manager is alive;
- it stays non-cancelable;
- on finish it cancels its own pending requests and dismisses itself;
- it still closes after the 500 ms delay.

Today showAddCart takes a manager of type `am` and calls `show(fm, TAG)` only when `fm.h()` is false. onCreate calls `c(true)` and `b(false)` before `setStyle(STYLE_NO_TITLE, ...)`. finishCartFlow removes the observer from detailModel, calls `ApiRequest.cancelByTag(this)`, then calls `a()` inside a try/catch. scheduleFinish posts a FinishRunnable through `MainHandler.getInstance()` with a 500 ms delay. The short names are unclear. From how they are used, I read them as FragmentManager, isDestroyed, setShowsDialog(true), setCancelable(false) and dismiss(). Writing them that way makes the intent readable and matches what the support DialogFragment offers.

The related files are converging on `lib.core.common.TaskHandler` for delayed main-thread work and on `lib.core.http.RequestManager` for requests. BasePayActivity, for example, drops TaskScheduler for TaskHandler with the same `getInstance().postDelayed(..., delay)` shape. So I switch scheduleFinish to TaskHandler and cancellation to `RequestManager.cancel(this)`.

I could keep the ApiRequest import just for cancellation, since ApiRequest itself still exists elsewhere with a RequestBuilder. But cancellation belongs with the request manager, and once it moves there this file has no other ApiRequest use. I still need to confirm two things. First, requests started from this fragment are tagged with the fragment instance, so that cancel(this) matches them. Second, TaskHandler posts to the main thread, since dismiss() must run there.

The try/catch around dismiss() stays, because dismissing after state has been saved can throw. The isDestroyed guard matters when the callback arrives after the host activity is gone.

A test should pin down four things:
- showAddCart on a destroyed manager does not show the dialog.
- The fragment cannot be cancelled by back or outside taps.
- finishCartFlow cancels requests tagged with the fragment and dismisses it.
- scheduleFinish finishes the flow after roughly 500 ms.